In the VoteCentreTest, the check that the vote centre name stays empty after the not-found toast casts the view to a fully qualified android.widget.TextView inline. This reads inconsistently with the rest of the test's imports. It should use a plain TextView reference so the test is easier to read.

The test clicks the electoral college container and waits for the "No vote centre serves the place of your address." toast. It then asserts that the view R.id.text_vote_center_name shows an empty string. For that assertion it casts to android.widget.TextView by its full package name. The other Android widget it uses, ImageView, is imported normally from android.widget. The inline qualification is only noise and hides what the assertion is checking.

I will add an import for android.widget.TextView next to the ImageView import and shorten the cast to TextView. Behaviour does not change: the same class, view id and expected empty string are used. I should probably check that no other TextView type is imported or declared in this file, since that would clash with the new import. No new test is needed. The existing test already pins down that the name field stays empty when no centre serves the address.